In the agent list adapters, every read of an Agent from the adapter's data is wrapped in a redundant (Agent) cast. The adapter is already typed for Agent. The casts are noise and produce lint warnings, so they should go, with behaviour unchanged.

AgentsAdapter extends BaseItemAdapter<Agent, IViewHolder>, yet both dispatchItemClick and onBindViewHolder cast data.get(...) to Agent. That only makes sense if data were raw or Object-typed. Since the type parameter is Agent, data.get probably already returns Agent, which makes the casts unnecessary. I still need to check BaseItemAdapter's declaration of data to confirm it uses the type parameter. If it does not, dropping the cast will fail to compile, and I'd fix the base class instead of putting the casts back.

The fix is simply to assign data.get(pos) and data.get(position) directly. This is a pure cleanup, so nothing at runtime changes. The non-null requirement on is_friend and the equals("1") visibility handling stay as they are. AgentsNewAdapter has the same pattern, so I'll clean it the same way, and other BaseItemAdapter subclasses probably deserve a look too. Compilation is the main check. Existing click and bind behaviour tests should pass untouched.